When the poster image loads after the view has already entered a state that shows the poster blurred, it appears sharp. Only the connecting state gets the blurred copy; a poster that arrives while powering on stays sharp until the next state change. A late poster should match whatever the current state shows. Two smaller icon problems should be fixed as well. Setting a custom television icon should reliably make it visible. Setting an icon with an alpha should not change other users of the same drawable.

When the Glide-style load callback delivers a bitmap, it stores it in mPosterImageBitmap. It then picks blurred or sharp by checking `state == State.CONNECTING_TO_DEVICE`. The state handling elsewhere blurs the poster for powering on too, so that check disagrees with what the state itself displays. The old comment even admits that a bitmap arriving while powering on shows sharp until the next state change. I could widen the condition to list powering on as well. That would duplicate the state-to-appearance mapping in a second place, and the two could drift apart again. Instead I record the current appearance in a boolean, mPosterBlurred. setBlurredPosterImage sets it to true and restorePosterImage sets it to false. The callback then repeats whichever one the state last asked for. Both setters assign the flag before their null check on the bitmap. So a state that blurs before any bitmap exists still leaves the flag true, and the later arrival is blurred. The sibling television view has the same callback logic, so it needs the same flag.

The plain setTelevisionIcon hides mBelsarioIcon but never makes mTelevisionIcon visible. If something hid that icon earlier, the new drawable stays invisible, so I set it to VISIBLE explicitly. The alpha overload calls setAlpha directly on the passed drawable. Drawables loaded from resources probably share constant state, so that would fade every other user of the same drawable. Calling mutate() first confines the alpha to this instance. I still need to check that the tinting overload it delegates to copes with a mutated drawable.

Tests should cover three things. A bitmap delivered after entering powering on should display blurred. A bitmap delivered after a sharp state should display unblurred. A blurred state entered with no bitmap should still blur the bitmap when it arrives.